Two reporting problems need fixing. First, the user-unset report can go out with an empty account id, because the account is read only when the background job runs, and by then the user has often been cleared. Second, the retry allowance is shared across every report. Once one report has used up its three retries, later failing reports get no retries at all. A response that is not JSON never calls back, so callers wait forever. Each report should get its own three retries and always end with a callback, and the unset report should carry the user it clears.

Today eventReport and the batch path hand a Runnable to mExecutor. Inside that Runnable, getPublicParams and getCommonParams read mUserBean to fill "#account_id" and the username field. userUnset reports and then clears the user. Because the field is read on the worker thread, the clear can happen first, and the user_unset record then carries an empty account id. It is a race, and the worker usually loses it.

The fix for that is to take a snapshot of mUserBean into a final local on the caller's thread, before execute, and pass it into getPublicParams and getCommonParams as a parameter. Both methods then stop touching the field. Once userUnset has cleared the field, the next report reads null and sends an empty account id, which is what should happen. I use a local rather than a lock, because the value only needs to be correct at the moment of the call. The batch path gets the same treatment so the two stay consistent.

The retry logic in doReport uses a static TIMES_PUSH, decremented with a post-decrement. Starting from 3, the checks see 3, 2, 1 and 0. That gives three recursive retries and a false callback on the fourth failure, and it leaves the counter at -1. Nothing ever restores it. After that, every failing report fails on its first attempt. The catch block has a separate gap: a non-JSON response makes new JSONObject throw, and the catch only prints the stack trace, so the callable is never told anything. The batch caller keeps its cache file, but the outcome is never reported.

I could thread a per-call counter through doReport's recursion. But doReport's signature is used by both paths, and resetting the existing counter to 3 at every point where a report ends gives each report a fresh budget with a smaller change. A report ends in three places: the final failure, success, and the exception path. The catch also calls callable.call(false) when a callback is present. The comments on the counter and on the non-JSON case have to be rewritten, because they currently describe a shared budget and a silent catch.

There are some edge cases. A blank response counts as a failure through isAnyBlankOrNull and goes through the retry path, not the catch. A response that throws during a retry also resets the counter and calls back false, so it cannot leave the counter in a partly used state. One thing to keep in mind is that call(true) sits inside the try. If the callback itself throws, the catch now also calls back false. That still needs a look, but it does not change the counter.

The tests should pin down both behaviours. After userUnset, the user_unset record should carry the previous sid ("s3" in the existing fixture), and a following gameReport should carry an empty "#account_id". For retries, a failing gameReport should produce four posts and a false result. After that, a failing batch from the cache should also produce four posts and then no more, and the cache file should remain. The test class comment about a shared retry budget no longer applies, and the retry test's name should say that each report gets three retries.